Filling in the registration form in tests is written twice. AccountsTest keeps private helpers for it, and PhotoTest repeats the same field typing and gender selection inline. Every test that registers a user should share one definition, so that a change to the form is made in only one place.

AccountsTest has two private static helpers. fill types Eve's name, username, password, city, the given email, mobile and age into a Register screen. chooseGender sets the spinner_orgtype Spinner and then idles. PhotoTest cannot reach them because they are private, so it copies the same seven type calls and the spinner selection. The fix is to move both helpers into the shared AppTest base class as protected statics, which both tests already extend. I am not adding a separate utility class, because AppTest already holds type, click and idle. AccountsTest then loses its copies and its Spinner import, and AppTest gains imports for Spinner and Register.

PhotoTest then calls fill with "eve@mail.example" and chooseGender with 1 ("Female"). Its later lookup of the "female" listing depends on that position, so it must stay 1. The values typed must not change. The existing AccountsTest and PhotoTest runs should pass unchanged, and that confirms the behaviour is the same.